When I type a value a prompt editor cannot accept, such as "twenty" in a year field, the editor quietly keeps the old value and nothing tells me why my input was dropped. I want the reason shown beside that prompt, in the same error display used for invalid contents. It should stay visible until I enter a good value or the value is reset, so that users understand what happened.

Today `PromptContainer.stateChanged` works out the error display only from `promptPanel.isContentsValid()` and `getErrorMessage()`. A refused value leaves the editor valid because it keeps the old value, so nothing is ever flagged. Editors that implement `SupportsGenericErrorHandlerInterface` report refusals through a handler. The properties panel can install a handler that calls a new package-private `showRefusal(message)` on the container, and that method sets the error state with the message. The difficulty is that the editor takes the refused value back right after reporting it. That probably fires a change event, and a plain recompute in `stateChanged` would hide the message at once. So I keep the message and set a one-shot flag. The first change after a refusal only clears the flag, and any later change (a good value typed, or a reset) drops the message. While the message is held, the error shows if the contents are invalid or a refusal is pending. The editor's own message wins when the contents are invalid.

I would rather not make `isContentsValid` report false for a refusal, because the stored value really is fine. The test should check that after "twenty" the year container's `errorLabel` is visible with a tooltip naming "twenty". It should also check that after "2021" `updatePromptValue` succeeds and the label hides.